Weekly medication schedules lose their days when they pass through the API translator. A dosage read from the server with days_of_week comes out with no day list, and sending that same dosage back fails outright instead of returning the days. A dosage whose frequency is missing also crashes both directions of the translation, even though it only carries a value. We want weekly days to survive a round trip unchanged, and a dosage without a frequency to translate cleanly in both directions, so saved medications are not dropped or corrupted on sync.

In ApiDosageToDosage, fromApi copies frequency_info.frequency into the dosage and then picks a branch by calling equals directly on that string: frequency.equals("daily"), then "monthly", "hourly" and "weekly". The comment there says the frequency must be non-null for this reason. toApi does the same on dosage.frequency. So a null frequency throws in either direction. The weekly branch of fromApi reads repeat_every and time but never reads days_of_week, and its comment admits that frequency_value stays unset.

That gap breaks the round trip. toApi's weekly branch builds days_of_week by splitting frequency_value on commas, so a weekly dosage that came from the server reaches toApi with a null frequency_value, and the split throws. Even without the crash, the days would be gone. The missing-frequency crash is separate. When frequency_info itself is null, fromApi returns early with just the value, but toApi still runs dosage.frequency.equals on a null.

For the null case I prefer turning each comparison around, "daily".equals(frequency), over adding a separate null guard before the chain. It keeps the branch structure exactly as it is, and a null simply matches no branch. That gives the behaviour the comments already describe for an unknown frequency: only the name and value carry over, plus time and repeat_every in toApi, which are set before the branches. For the weekly days, I join days_of_week with commas into frequency_value, because that is the exact form toApi already splits. ["mon", "wed"] becomes "mon,wed" and splits back to the same list. I would use TextUtils.join rather than String.join, probably because String.join needs a newer Android API level. That means a test touching this path needs Robolectric. I only join when days_of_week is non-null, so a weekly entry without days keeps frequency_value unset, as before.

The same pattern appears in the other ApiDosageToDosage. Its fromApi and toApi call equals directly on the frequency too, and their javadoc says a null frequency is not allowed. Those comparisons should be turned around the same way, and the doc comments updated to say that a missing frequency fills no frequency fields. MedicationFactor's setDosagesList javadoc also warns that every dosage needs a frequency, and that warning no longer holds. While there, I noticed that getDosagesList caches the parsed list in medicationDosages and nothing clears it. After a setter replaces medicationDose, a later get would still return the old list. Both setters should reset medicationDosages to null so that the next read parses the new JSON.

On edge cases, a monthly dosage still needs an integer frequency_value for parseInt, and time strings still need a colon. I am not changing either of those here. Splitting does no trimming, so days must not carry spaces around the commas. Server day names have no commas, so joining on commas does not lose anything.

The test should build a weekly ApiDosage with time "8:30" and days ["mon", "wed"], run it through fromApi and then toApi, and assert that the same day list and time come back. A second case passes a dosage whose frequency_info is null through both directions and checks that the value "2" survives without an exception. A Robolectric runner is needed because of TextUtils.